The factory that builds SharePresenter is hard to trust when reading it. Its comments name things that do not match the code: a type "ArtRepository2", and "ProfileFactory" and "SoundFactory" as the builders of PreviewExporter and ShareHelper. The locals holding the two repositories are called repo2 (the ArtRepository) and repo1 (the HistoryRepository), so the numbering looks backwards. Anyone checking the constructor call against SharePresenter has to track types by hand. I want the comments to name the real types and builders, and the locals to say what they hold. Runtime behaviour must not change.

The invoke method resolves each dependency from the Koin scope in turn and throws IllegalStateException if a lookup comes back null. The order is ArtNavigator, ArtRepository, HistoryRepository, SvgLoader, PreviewExporter, ShareHelper and the rest. It then passes them positionally to SharePresenter. The ArtRepository result is held in repo2 and the HistoryRepository result in repo1. That reversed numbering, together with a comment saying "ArtRepository2 is resolved before ArtRepository", invites a reader to assume the arguments are swapped, even though they are in the right order.

The fix is to make the text honest, not to reorder anything. The lookups already follow the constructor order, and the comment's point still holds: the two repository types are distinct, so swapping them would probably fail to compile. I will rewrite that comment to say ArtRepository is resolved before HistoryRepository. I will also rename the locals to artRepository and historyRepository, which matches the named arguments ArtSaverFactory uses for the same two types. I will not touch the lookups, the casts or the error strings, so behaviour stays identical.

The builder comments also need correcting. ExportModule registers PreviewExporterFactory as the definition for PreviewExporter and ShareHelperFactory as the definition for ShareHelper. The comments should point at those two builders, not at ProfileFactory and SoundFactory. PreviewExporterFactory does look up Context, PreviewRenderer, VideoEncoder and MediaFiles, so the list of what it needs stays accurate. The claim that ShareHelperFactory takes no dependencies still needs a look against that factory itself before I keep it. The final return statement has to use the new local names. Other comments in the method probably deserve the same check, since these stale names suggest others may have drifted too.

A test should resolve SharePresenter from a module that includes ExportModule and its dependencies. It should confirm that the presenter builds and receives the ArtRepository and HistoryRepository instances in their proper slots. It should also confirm that a missing HistoryRepository still throws IllegalStateException from this factory.